Several click listener classes in the video and audio editors are told apart only by a trailing "2", for example JoinerFirstThumbClickListener versus JoinerFirstThumbClickListener2. Nobody can tell from the name which screen or control a listener serves, so wiring mistakes are easy and review is slow. In the video joiner, the listeners for the top-to-bottom layout's thumbnails should have names that say they belong to that layout. The same goes for the numbered or misleading listener names in the related screens. Behaviour must stay exactly the same.

In VideoJoinerActivity, the side-by-side thumbnails iv_sbs_thumb[0] and [1] use JoinerFirstThumbClickListener and JoinerSecondThumbClickListener. The top-to-bottom thumbnails iv_ttb_thumb[0] and [1] use JoinerFirstThumbClickListener2 and JoinerSecondThumbClickListener2. The only thing separating the two pairs is the suffix, even though they serve different layouts. I'll rename the ttb pair to JoinerTopBottomFirstThumbClickListener and JoinerTopBottomSecondThumbClickListener, which matches the ttb prefix on the views they attach to. I'll leave the sbs pair alone so the change stays small and doesn't touch code that is already tied to a clear view name.

Each renamed class moves to a file matching its new name. Only the class declaration and constructor name change. The field joinerActivity and the VideoJoinerActivity argument stay as they are. In this activity I update the two imports and the two setOnClickListener calls. The same cleanup applies to the other "2" listeners:
- SongSelectClickListener2 becomes SongSelectionToggleClickListener.
- CutterCancelClickListener2 becomes CutterProcessCancelClickListener, and the Javadoc in VideoCutterActivity that names it must be updated too.
- ReverseCancelClickListener2 becomes ReverseDiscardCancelClickListener.
- PickReverseAudioClickListener2 becomes ChangeReverseAudioClickListener.

The audio listeners need care with ordering. The existing JoinCancelClickListener, used by the speed changer, must first become SpeedChangeCancelClickListener. Only then can JoinCancelClickListener2 take the name JoinCancelClickListener, so the two don't collide.

I still need a project-wide search for other references, including manifests, proguard rules and reflection, that might name the old classes. A build plus a quick manual check that each thumbnail tap still opens the right picker is enough to confirm nothing moved.